When a cached query page has no result list, the repository query controller fails instead of returning an empty result. Also, when the requested range turns out empty, the items copied from the cache are still returned even though the total count is set to zero. Both cases should give a clean, consistent empty result.

Today, once the controller has a cached page in fromCache, it copies the total count into the container and unconditionally calls internalList.addAll(fromCache.getResultList()). If the cache holds an entry whose result list is null, addAll throws a NullPointerException. I'll guard the copy so that a null list leaves internalList empty rather than failing. I'm not changing getResultList itself, because other callers of the cached object probably rely on it as it is.

Further down, the 1-based positions are converted into indices within the page. When endItem <= startItem, the code sets the total count to 0 and the uid, but internalList still holds the whole cached page. The container then reports zero items while carrying data. Clearing internalList in that branch keeps the count and the contents in agreement. Tests should cover a cached entry with a null result list, which should give an empty list and no exception, and a request range where endItem <= startItem, which should give total count 0 and an empty list.